The image utility code relies on bare literal values where the platform already defines named values. It compares the external storage state against the string "mounted", uses 1 as the default orientation, and passes 90, 180 and 270 straight to the rotation calls. A comment has to explain what "mounted" means. A related list adapter starts its scroll state at a bare 0. This makes the code harder to read and harder to check against the platform's meanings. The wanted result is the same behaviour, expressed through meaningful names.

Right now the album-directory logic checks for mounted storage by comparing Environment.getExternalStorageState() with the string literal "mounted". A comment is there only to say that this equals Environment.MEDIA_MOUNTED. The constant exists, so I'll use it directly and drop the comment. The EXIF rotation code reads TAG_ORIENTATION with a default of 1 and calls matrix.postRotate with 90, 180 and 270. The switch already uses the names EXIF_ROT_90, EXIF_ROT_180 and EXIF_ROT_270 for its cases, but the angles are left as raw numbers.

For the default orientation, ExifInterface.ORIENTATION_NORMAL is the platform's name for that value. It keeps the existing comment correct: a missing tag still falls to the default branch and the bitmap stays as decoded. I'll adjust that comment so it says "normal" instead of quoting 1. For the angles I'd rather have named degree constants, ROTATION_DEGREES_90, ROTATION_DEGREES_180 and ROTATION_DEGREES_270, than inline numbers. I'll declare them next to the EXIF_ROT_* constants, and each must hold exactly 90, 180 or 270. Otherwise the rotation changes without anyone noticing. In the adapter I'll give scrollState AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of 0 and replace its comment.

Behaviour should not change. Any test should pin that down. Images whose EXIF orientation is each of the three rotated values should come back rotated by the same angles as before. An image with no orientation tag should come back unrotated. The storage-directory path should still be taken when storage reports mounted. The createBitmap calls keep using options.outWidth and options.outHeight exactly as they do now.